The chat click-action handling resolves the host activity through a context helper from the crystal module. This makes chat depend on crystal just to unwrap an activity. We want it to use the shared UI library's helper instead, so the opening of the passport/login screen from review comments keeps working without that cross-module dependency.

Right now ClickActionDispatcher imports ContextUtils from com.zomato.crystal.data. It calls ContextUtils.getActivity(target.context) to get the activity handed to CommunicatorHolder.communicator.openPassportActivity in the "ReviewComment" path. That is the only reason I can see for chat to reach into crystal here. The ui lib already has a ContextUtils under com.zomato.ui.lib.utils, and its equivalent method is findActivity. So I am switching the import and the call rather than keeping a crystal dependency or writing a local unwrapping loop in this class.

I still need to confirm that findActivity matches getActivity. It should walk ContextWrapper chains, and it should return null, not throw, when no activity is found. I also need to confirm openPassportActivity accepts a nullable activity as before. Other files probably get the same migration, so the build dependencies may change too. A test should check that a view inflated under a ContextThemeWrapper still resolves to its activity and that the passport screen opens.